In summer, comment timestamps show one hour off: daylight saving is ignored when server UTC times are moved into the device's zone. Saving a comment and reading it back also loses its user. Both should come through correctly.

Right now CFComment strips "T" and "Z" from "created", parses it with "yyyy-M-d HH:mm:ss", and then adds tz.getRawOffset(). The raw offset is the zone's standard offset and never includes daylight saving, so in Europe/Vienna in July, 10:00 UTC becomes 11:00 when it should be 12:00. I want tz.getOffset(d.getTime()) instead, because it gives the offset in force at that instant. Reading the offset from a Calendar for the current moment would be wrong for dates on the other side of a DST change. The comment above the block needs to say the same thing. The other models that parse dates (invite, transaction, session, reservation) have the same line and should get the same fix.

In getJSONObject, the user is put into the object as the CFUser itself rather than as JSON. That probably breaks both serializing and reading it back. Writing this.user.getJSONObject(), with null when there is no user, fixes the round trip. Tests should pin down two things: that Vienna in July shows 10:00Z as "2024-7-1 12:00:00", and that a comment's user name survives being written out and read back in.